The distributed workflow manager has several correctness problems. The shared user counter and the peak-user figure are updated from login and logout paths with no coordination, so concurrent sessions can lose updates and report wrong numbers. When a remote login is refused, the caller may not get the plain authorization error. A pool listing with a sort field the code does not recognise builds an ORDER BY with no column. One method prints connectivity, authorization and database failures and carries on as if it had worked. All of these failures should reach callers, and the counters should stay accurate.

The counter is the part I trust least. The comment near the login code says countUser records that this instance added to the static counter, so userCount is probably static even though it is written as this.userCount. maxUserCount is clearly shared too. Three constructor paths do an unsynchronised increment followed by Math.max, and the cleanup path does an unsynchronised decrement. Two sessions opening at once can lose an increment. A login racing a logout can also leave maxUserCount based on a stale value. I will wrap each read-modify-write in a block synchronized on DistributedWFManagerImp.class. A static counter needs one class-wide lock, and instance locks would not cover it. I considered AtomicInteger, but maxUserCount depends on the value just produced, and keeping the increment and the max update under one lock is the simplest way to keep the two consistent. I will leave the auditLogin and auditLogout calls outside the lock so no engine call runs while it is held. I still need to check for any other place that reads or writes these fields without the lock.

In the remote login path, a refused login throws WFNotAuthorizedException inside the try block. The catch for java.rmi.RemoteException comes right after it. A broader catch probably follows and would wrap or reword the authorization error. I will add a catch for WFNotAuthorizedException that rethrows it unchanged, placed ahead of the other handlers, so callers can still tell an authorization refusal apart from a connectivity failure. I need to confirm that no other handler in that block relies on seeing this exception.

getUISelectOrderByClause appends PoolName when the field is null or empty, and otherwise appends a fixed column name for each known field, matched case-insensitively. An unrecognised value appends nothing, so the result is " order by " followed directly by " asc" or " desc", which is invalid SQL. I will add a final else that falls back to PoolName and update the comment to say so. The other option is to reject unknown fields with an exception, but the UI probably sends whatever column the user clicked, and sorting by the default is kinder than failing the whole query. Caller text still never reaches the SQL.

In the method near the end of the file, the catches for WFConnectivityException, WFNotAuthorizedException and WFDBException only call printStackTrace. The method then carries on as if the call had worked. I will rethrow each as new WFException(e.getMessage(), e) so the cause is kept. This assumes the method already declares WFException, which I still need to check. I also need to check that its callers handle the exception and do not depend on the old silent success.

Tests should cover the following. Many threads opening and closing named sessions should leave userCount back at its starting value, and maxUserCount should be at least the real peak. A refused remote login should reach the caller as WFNotAuthorizedException. The order-by helper should return " order by PoolName asc" for an unknown field and still map known names regardless of case. Each of the three failures in the last method should come out as a WFException whose cause is the original exception.